In the ICQ account code, the contact action passed when writing server-side contact list entries is a bare number: 3 when moving a contact between groups, 4 when updating a contact's nick. Readers have to rely on a comment to know what those values mean. I want the move and update actions to be named, so the intent is obvious and the two uses of the move value cannot drift apart.

Right now moving a contact calls writeContact twice with the literal 3, once with COMMAND_SSI_REMOVE for the old group, skipped if it is a dummy, and once with COMMAND_SSI_ADD for the new one. Inside writeContact the same literal is compared again, contactAction == 3, to set setChangingGroups on the unit so readSsiResult skips the nick lookup for the confirmed re-add. The nick update path after a user info reply passes 4 with COMMAND_SSI_UPDATE. The call sites and the check have to agree on the same number, and nothing but a comment ties them together.

I will give these values names, ACTION_MOVE and ACTION_UPDATE, as constants in this class, and use them at the three call sites and in the comparison. Turning the parameter into an enum would be cleaner, but it would change the writeContact signature and every caller, including any that pass other action values. Those callers still need a look, and named ints keep this change small and behavior-neutral. The constants must keep the values 3 and 4 so nothing on the wire or in readSsiResult changes. A test should check that a group move still sets changingGroups on both the remove and the add, and that a nick update does not set it.